Agent classes, including CorrelationContext, import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, so they should use the standard log4j Logger. Separately, CorrelationContext.toChars throws on an empty string instead of returning an empty array.

CorrelationContext, like many agent classes, imports its Logger from com.fenvetra.util.org.apache.log4j. The goal is to build against plain log4j, so I am switching the import to org.apache.log4j.Logger here and in the other agent classes. The calls through the logger probably do not need to change, but I still need to check that the standard Logger offers every method these classes call. The rest of the project should also be searched for leftover imports of the old package.

While in this file, I am fixing toChars. It guards with chars.length < 2 before changing chars[0], and that guard is also true for an empty string. In that case chars[0] is out of bounds and the method throws. Testing for a length of exactly one keeps the one-character behaviour and lets an empty input pass through unchanged. Longer strings are untouched either way. A test should check that an empty string gives an empty array without throwing, that a single character is still transformed, and that a longer string comes back unchanged.